The co-borrower test does not check that the borrower's and co-borrower's mailing and former-address cities, or the borrower's dependants' ages, reach the submission. It also gives both applicants the same dependants' ages, so a mix-up between them goes unnoticed. The test should fill these fields and check each applicant's own values in the submitted data.

Right now `Forms.fillApplicant` types the name, the last name (its id is passed in) and the present city, and sets dependant ages 4 and 7 in `containerDependents`. It never touches the mailing or former-address sections, so those keys can't be checked. Those sections sit behind the `chkShowMailing` and `chkShowFormerAddress` checkboxes. I'll `performClick` each box before typing into `txtMailingCity`, `txtbFormerCity1` and `txtbFormerCity2`, because the fields are probably hidden until the box is checked. Clicking goes through the real toggle path, which setting the checked state directly might skip. Reusing the `city` argument for every address keeps callers unchanged, and the two applicants still differ, with Austin for one and Houston for the other.

In `CoBorrowerTest`, the co-borrower's second age is overwritten with 9 after `fillApplicant`, so the two lists no longer match. The expected map should then pin `bDependentsAges` to "4,7" and `cDependentsAges` to "4,9", plus the b/c mailing city and former cities 1 and 2 for each applicant.